Writes for product barcodes go through the wrong operation. Batch inserts run the operation meant for batch deletes, batch deletes run the one meant for inserts, and single-record insert and update are swapped the same way. Saved barcode events therefore get inserted, replaced or removed incorrectly. Each entry point on the product barcode DAO should perform the operation its name promises, so the local barcode data stays correct.

The DAO hands every write to one of two task classes. BatchWriteTask takes a list and an int selector, and SingleWriteTask takes one ProductBarcodeCreateEventModel and a selector. Today insertRecords passes 0 to BatchWriteTask and deleteRecords passes 2. updateRecord passes 1 to SingleWriteTask and insertRecord passes 0. The selectors are plain integers whose meaning lives inside the task classes, so a mismatch can't be caught at compile time. Judging by the reported symptoms, batch mode 2 is probably insert and 0 is delete, while single mode 1 is probably insert and 0 is update. I still need to read the switch in each task class to confirm this before I commit to the values.

The smallest fix is to swap the selectors: 2 for insertRecords, 0 for deleteRecords, 0 for updateRecord, 1 for insertRecord. I'll leave the task classes alone, because other DAOs may share them with the current numbering. Replacing the ints with an enum would be cleaner, but it would touch every caller. Tests should call each of the four methods against an in-memory store and assert the resulting rows. Insert adds a row, update changes an existing one, and batch delete removes exactly the listed records and nothing more.